If the app is paused while the recording countdown is running, the countdown keeps going in the background, so recording may start, or try to start, while the activity is not in the foreground. The countdown should stop when paused and continue from the number still shown once the user returns.

Right now onPause stops the preview and cancels an in-progress clip, but it leaves the handler alone. Any pending MSG_COUNTDOWN_TICK message is still delivered while the activity is paused. So the countdown can run to its end with the preview stopped, and the recording start it leads to probably happens at the wrong time. My fix is to clear the handler's queue in onPause with removeCallbacksAndMessages(null). Then in onResume, after startPreview, I check whether arecordTextCountdown is still visible. If it is, I post one new tick after COUNTDOWN_INTERVAL_MS, built with the same obtainMessage(MSG_COUNTDOWN_TICK, this) form that the tick logic probably expects.

Clearing with null drops every message on this handler, not only countdown ticks. I still need to check whether other messages, such as a recording timer, rely on surviving a pause and need re-posting. I use the countdown view's visibility as the resume signal because it already shows the remaining count, so no extra state is needed. A test should pause mid-countdown, confirm nothing fires while paused, and confirm that after resume the count continues from the shown number.